Several local variable names in the gallery activity say something other than what they hold. In getPhotoPath, the array named photoUrl actually holds plain file names, not URLs. In the storage-permission rationale dialog, the listener named positiveListener also serves the Cancel button. These names mislead anyone reading or changing the code. The names should match what the values are. Behaviour must stay exactly the same. Other gallery activities are getting the same naming cleanup.

In getPhotoPath I look up R.array.Gallery83146_photo_files and keep it in a local called photoUrl. The method then puts the "Gallery83146/gallery_578380_340236_83146/" folder prefix in front of the entry at photoIndex if it is non-empty and returns "" if it is empty. So the entries are file names, and the prefix turns them into asset paths. The name photoUrl suggests they are already full locations, which is wrong. I rename it to photoFiles so it matches the resource name. In the permission rationale branch, one DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton, and it switches on which. Calling it positiveListener hides the fact that it handles Cancel too, so a plain listener is the honest name. I don't split it into two listeners, because the single switch already handles both buttons. The only point is to make the names truthful.

These are renames only, with no change to logic. The empty-string check, the prefix, the index lookup and the dialog wiring all stay the same. The comment about the two arrays sharing positions still applies. I need to make sure every use of each local gets the new name, or the file won't compile. The other gallery activities get matching cleanups. No new test is needed beyond checking that the build works. Existing behaviour around photo paths and the permission dialog should still pass unchanged.